The rent-time adapter passes bare numbers as paint flags and span flags, so a reader cannot tell what they do without looking them up. The comment next to the span flag is also wrong: it says the span is exclusive at both ends, which the value does not mean. I want these spots to read clearly and the comment to be accurate, with no change to how the price text looks. Similar cleanup is going on in other adapters and dialogs.

Today the adapter strikes through the regular price by OR-ing 16 into the paint flags of the sub-price TextView. It then styles the "元/月" suffix of the main price with a TextAppearanceSpan set with flag 17. 16 is Paint.STRIKE_THRU_TEXT_FLAG, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment claims flag 17 makes the span exclusive at both ends, but that would be SPAN_EXCLUSIVE_EXCLUSIVE. Anyone trusting the comment gets the wrong idea of the span's behaviour.

I will swap both literals for their named constants and import Paint and Spanned. I considered moving to SPAN_EXCLUSIVE_EXCLUSIVE so the code matches the old comment. That would change behaviour, though, and this is meant to be a readability pass. So I keep the value and cut the comment down to what is true: the span covers only the suffix after the price digits. The start/end difference only matters if text is later inserted at the span's edges. The builder goes straight into setText, so that probably never happens, but keeping the value avoids the question. The numeric view and style resource ids stay as they are for now. Other files get the same treatment with their own constants: layout-manager orientation, window layout sizes, gravity. A test should check two things. The sub-price paint must still carry STRIKE_THRU_TEXT_FLAG. The suffix span must start at the formatted price's length, end at the builder's length, and report SPAN_INCLUSIVE_EXCLUSIVE as its flags.